The hand-written view binding classes import ViewBinding and ViewBindings from a local package named binding instead of the AndroidX viewbinding library. Several of them also never provide a root view. They should implement the AndroidX interface properly so callers can rely on the standard API and get the root view.

CommentCountBinding implements ViewBinding, but the import comes from a bare binding package, not androidx.viewbinding. It keeps a rootView field set in the constructor, yet has no getRoot override. Against the AndroidX interface that does not compile, because getRoot is the one abstract method. Moving to the AndroidX interface means every binding class has to supply getRoot. For this merge-style binding the root is the parent View it was bound into, so getRoot returns View and not a narrower type.

Sibling classes need the same fix. Some of them, such as AuthorsLabelBinding, AuthorBioBinding and ArticleFabBinding, never stored their root. They need a new rootView field and a covariant getRoot that returns the concrete root type. A test should check that after bind or inflate, getRoot returns the exact view passed in, and that the bindings that look up children still fail on missing ids as before.